The group-moving routine and the slot-writing helpers for pending operations read and write table-writer and operations state through one- and two-letter member names such as t, i, b, c, u, f, B, C, K, L, O and P. Their comments have to explain what each letter means, and a misread letter in this offset-heavy code would silently corrupt the tables. I want these members to carry descriptive names (current group, current slot, groups, slots, gap positions, anchors, and so on) so the code can be reviewed and kept correct. Behaviour must not change.

Right now moveGroup copies a group range, its slots and its anchors from one TableWriter into another, and it does this through members I can only read by cross-referencing. u(index) gives the group size. f gives a data index. g(groups, group) gives a data index from an explicit array. b and c are the groups and slots arrays, and t and i are the current group and slot. v is the parent and o is the node count. k, l and m describe the slot gap. d holds the anchors and e the source-information map. The methods w, x, B, C, P, a, H, M, j, I, J, O, E and T are the insert, gap-move, start/advance/remove/skip/end, parent and mark operations. The comments already spell out most of these meanings, which shows the names themselves say nothing. setSlot and setSlotPair have the same problem with Operations.P, K, L and O and the entry field b.

The root problem is naming, not logic. I want to rename the declarations in TableWriter, Operations, Anchor and the op-code entry type, and then update every reference. That includes the comments in moveGroup that mention toWriter.t, toWriter.d, fromWriter.b and similar, because they should use the new names too. I considered leaving the short names in place and just adding more comments, but the comments are already long and still force the reader to map letters by hand. Renaming at the declaration is the only way to keep every caller consistent.

On naming, I let related accessors share a name through overloads rather than coining separate ones. The single-argument f and the two-argument g both become dataIndex. E becomes parent(groups, index), which sits beside a parent field. Java resolves these by arity and by field-versus-method, so nothing becomes ambiguous. It also matches how the fields read: parent is the current parent, and parent(groups, index) looks up a group's parent. I leave alone the references whose meaning is unclear to me, such as pj.w0, kq0.n, g21 and x40. Naming them wrongly would be worse than leaving them short.

Because this is a pure rename, every expression has to keep its exact arithmetic and order. In moveGroup, the mark flag is still read before the source changes, with the same 0xc000000 mask on the group's second int. insertGroups and insertSlots must still run before the copies, and the gap moves on fromWriter must still run before the arraycopy calls. The conditions groupGapStart < groupEnd and slotsGapStart < dataEnd keep their strict comparisons. The node-count update still adds 1 when 0x40000000 is set and otherwise adds the low 26 bits. In setSlot, the index stays objectArgsSize minus the top entry's objects plus offset, and it still requires opCodesSize to be at least 1. setSlotPair computes the same base once for both writes.

Other files need changes too. The field and method declarations in TableWriter and Operations must be renamed, Anchor's a must become location, and the entry type's b must become objects. Any other caller of these members elsewhere in the project probably needs the same update, and the compiler will flag each one I miss. I also need to check that no renamed field collides with an existing member of the same name in those classes.

Tests should pin down that behaviour is identical. For moveGroup, I would check that moving a group with nested children, slots and anchors gives the same group table, slot contents, anchor locations and parent links as before. That should cover both removeSourceGroup paths, removeFromSource set to false, updateToCursor on and off, and a group that carries a mark. For setSlot and setSlotPair, I would write into an operations buffer with several entries and confirm the values land at the expected objectArgs indices.